Three Robolectric test classes each carry their own copy of the fake camera app, the fake gallery and its media-store provider, and the code that writes a JPEG. The copies have drifted: one writes the image with desktop ImageIO, others with Bitmap, and the provider authorities and result intents differ. The market jobs test should drive its photo steps through a single, shared simulation of the camera and gallery that all tests use. The simulated photos should also be distinguishable by colour, so a test can tell a captured picture from a picked one.

Right now the market jobs test simulates photo taking entirely by itself. It has a nested `Gallery` ContentProvider that answers the DATA column with a static `picked` path. A private `installCamera` registers a camera component and an ACTION_IMAGE_CAPTURE filter on the activity's package manager. `camera()` reads the started intent, checks that EXTRA_OUTPUT's first path segment is "my_images", writes a JPEG into the external Pictures folder and returns RESULT_OK with null data. `gallery()` writes a temp JPEG, registers the provider under MediaStore.AUTHORITY and answers ACTION_PICK with the started URI plus "7". The JPEG comes from `javax.imageio` and a `BufferedImage`, which is java.awt on the host JVM, not Android.

The problem is duplication. The market detail test and the shop test have their own versions of the same machinery. The shop test has its own `Gallery` with a `path` field. The market detail test inlines the camera registration and uses a provider registered under "media". Each version differs slightly, so a fix to one, such as how the camera result intent looks, never reaches the others. The base class `AppTest` already holds the shared login and settle helpers, so it is the natural home for this.

The plan is to move one copy into `AppTest`: the `Gallery` provider, a `protected installCamera()` registered through the application's package manager, a `jpeg(int color)` built with Android's `Bitmap` and compressed to JPEG bytes, and `camera(int color)` and `gallery(int color)`. I am choosing Bitmap over ImageIO because it runs through Robolectric like the rest of the app and can fill the image with a given colour via `eraseColor`. It also drops the java.awt dependency from the tests. The colour parameter lets callers give the camera shot and the gallery pick different contents. In this class, `photo(fromCamera)` passes `Color.GRAY` for the camera and `Color.DKGRAY` for the gallery, which matches what the market detail test does.

In this file the nested `Gallery`, the private `installCamera`, `camera`, `jpeg` and `gallery`, and their now-unused imports all go away. `Color` gets imported. The location helper keeps its trailing `settle()`. Existing calls to `installCamera()` in this class should bind to the inherited protected method. The old private version declared `throws Exception`, and I still need to check that callers compile against the new signature. The camera component name changes to the one the market detail test used. Nothing should depend on that name, but it is worth confirming.

There are behavioural edge cases. The shared `camera` now answers with an empty `new Intent()` rather than null data. The app's onActivityResult has to cope with either, and I should check it does not branch on a non-null intent in a way that changes the flow. The shared `gallery` must register the provider under whatever authority the app actually queries. This class used MediaStore.AUTHORITY and the detail test used "media", which are probably the same string, but I need to verify that. `Gallery.picked` is static, so every call has to set it freshly. Otherwise a stale path from an earlier test could leak between tests.

As for tests, the existing market job scenarios that add photos from the camera and from the gallery should pass unchanged. The shared `camera` still asserts the ACTION_IMAGE_CAPTURE action and the "my_images" segment, so it pins the FileProvider path. The gallery path should still assert ACTION_PICK. Running all three test classes together confirms the shared helpers serve every caller.